The app's tests can get through the splash screen to the notes list, but nothing checks the core flow: drawing a note, saving it with a title, and seeing it in the list. They also do not cover opening a saved note to edit its strokes. The test support cannot take the list through leaving and returning from the editor the way a user does, and it cannot simulate drawing. We want readable end-to-end tests of this flow so that regressions in saving, listing or editing are caught. That includes how the list places notes around its native ad.

Right now the shared test base builds the next started activity with `setup().get()` and discards the controller. `next` hands back only the activity, and `launch` returns the `MainNavActivity` itself. That is enough to assert something just started, but the list activity cannot be driven further. When a user saves from `AddNote`, the editor finishes and the list comes back through pause and resume. With only the activity object in hand, I cannot reproduce that return in a test.

So I'll split out a helper that returns the `ActivityController` and keep `next` as a thin wrapper calling `.get()` on it. Tests that only want the activity keep working. `launch` will return the controller for `MainNavActivity`. Any existing callers of `launch` will probably need a look, because they now get a controller instead of an activity. I'll also idle the main looper after `setup()`, so work the activity posts during creation has run before a test inspects it. I prefer pausing and resuming the existing controller over building a fresh `MainNavActivity`. Resuming is what actually happens on device, and a rebuilt activity would hide a list that fails to refresh on resume.

For drawing, I need a finger stroke on the canvas view. The helper sends `ACTION_DOWN` at the start point, two `ACTION_MOVE`s (the midpoint, then the end), and `ACTION_UP` at the end. Event times are small and increasing, and coordinates are in the view's own space. This goes through `dispatchTouchEvent`, the real touch path, rather than reaching into `CustomeView`'s path data. The test can then check the recorded path bounds against what was drawn.

Saving is two steps. First I click `btnSave` in the editor. Then I take the dialog from `ShadowDialog.getLatestDialog()`, type into its `edtTitle`, and press the dialog's own `btnSave`, idling afterward. For the list, Robolectric does not lay out a `RecyclerView` for me, so `findViewHolderForAdapterPosition` would return nothing. I'll measure and lay out `rccvList` at a fixed exact size of 320 by 470 before asking for a holder. Position 0 is the native ad, so the first note sits at position 1. The item helper should document that.

Writing these tests surfaces an inconsistency in `MainNavActivity`. When the next page of notes is loaded and `more` is non-empty, the code appends it to `notes` and then calls `notifyDataSetChanged` directly. The initial load probably goes through the adapter's `insertAdsInMenuItems`, so the ad placement and positions after paging may not match what the adapter expects. I'll route the paging path through `insertAdsInMenuItems` too. I still need to confirm that method also notifies the adapter.

The tests should pin down several things. A drawn, titled note is saved, the editor is finishing, and after resume the list shows the note at position 1 with its title, a non-empty date and a bitmap thumbnail. An empty title is stored as a millisecond timestamp no earlier than the moment before saving, which I can read back from `Database`. Reopening a saved note restores a stroke with the same bounds that were drawn. I'll keep these in a separate test class on top of the base.